The hand-maintained DAO implementations in the data layer, including the search query class, still refer to the database runtime by its old package and class names. The runtime the app actually builds against exposes those same classes under different packages and names, so these DAOs no longer line up with it, and every DAO has to agree on one set of types. I want the search DAO moved onto the runtime's current types. Its results must not change: counts, file and header rows, date groups and id lists come back exactly as they do now.

SearchQueryImpl extends SearchQuery and holds the database as a RoomDatabase. Each of its four raw-query methods, executeCount, executeFiles, executeDates and executeIds, does three things. It takes a SupportSQLiteQuery, calls assertNotSuspendingTransaction on the database, and opens a cursor through DBUtil.query(__db, query, false, null). executeFiles and executeDates then look up column indexes by name through CursorUtil.getColumnIndex and build FileItem or DateGroup objects row by row. executeCount reads a single value, and a cursor with no rows gives 0.

These names do not resolve against the runtime the project builds with. That runtime provides the database as i7.x_2, the raw query as n7.j_2, the query helper as l7.c_2 and the column index helper as l7.b_2. FileDao, UploadDaoImpl and RecentDaoImpl are moving to the same types for the same reason, so all the DAOs in the database layer end up on one set of names. Whatever builds these DAOs hands each of them one database object. If this class kept the old type while the others moved, that object would only fit some of the constructors.

I am keeping this a one-for-one substitution and leaving the query and mapping logic alone. The constructor and field take x_2. Each method takes j_2. The transaction check becomes X(), the cursor comes from c_2.b with the same false and null arguments, and each getColumnIndex call becomes b_2.d. I considered a thin wrapper that keeps the old names and forwards to the new ones. I rejected it because the other DAOs already use the runtime's types directly. A wrapper would add a layer that only this class uses, and the row-building code gains nothing from it.

The edge cases all depend on the new helpers behaving like the ones they replace. The comments in executeFiles say that with a modifiedDate sort there is no createdDate column, so its index is -1 and createdDate stays unset. In executeDates, text from buildFilesQuery has no date column, so every DateGroup built for getFiles gets 0. Both rely on b_2.d returning -1 for a missing column rather than throwing. I still need to confirm that in the helper itself. X() also needs a look: it is probably the same not-in-a-suspending-transaction check, but I want to verify that. Neither name tells me what it does.

The methods here override abstract methods, so SearchQuery's declarations must change to take j_2 as well, or these overrides will no longer match. The code that builds these queries and passes them in probably needs the same switch. Both still need a look, along with any other DAO or database class that still imports the old packages.

A test should run each method against a real database built on the new runtime. executeCount should give 0 on an empty result. executeFiles should return header and file rows told apart by the header flag. With a modifiedDate sort, createdDate should be left unset and the call should not fail. executeDates over a files-query result should give 0 for every date and still fill stringDate and filesCount. executeIds should return ids in cursor order. These pin down that the migration changed no visible behaviour.